The view binding for the BLE link step-3 "indicator not on" screen looks its views up through R.ViewIds, which is not the standard resource id class. Its ids should come from the usual R.id entries so the binding resolves btn_next, easy_link_step_btm and tv_label the same way as the rest of the app.

FragBlelink3IndicatorNotOnElipsonBinding's bind code walks a missingId block. It sets id to each view's resource id, calls ViewBindings.findChildViewById, and breaks out on the first null. Right now those ids are read from R.ViewIds.btn_next, R.ViewIds.easy_link_step_btm and R.ViewIds.tv_label. That nested class is an odd name, and it is unclear whether anything still generates it. The sibling bindings, such as the indicator, not-on and devicelist bindings, and fragments like FragEasySpeakerNotice are moving to R.id at the same time. That move suggests R.ViewIds is going away and would stop this file compiling.

The fix is only to switch each reference to R.id. The lookup order, the null checks, the CaldeRioBle3StepBtmBinding.bind call on the included bottom bar, and the id reported on failure all stay the same. I am not adding an alias for R.ViewIds, because keeping two id namespaces is what causes the confusion. Any other R.ViewIds uses in this file, past the part I'm editing, still need a check. A test should inflate the layout, bind it, and confirm btnNext, the bottom-bar binding and tvLabel are non-null. It should also confirm that a layout missing btn_next makes the exception name that id.